The installment detail screen in the installment shop no longer builds against the shared screen helpers, which now set titles and build the options menu differently. It should compile again, keep its toolbar title, and show the installment date as yyyy/MM/dd. The API sends dates in its own form, so the screen must convert them.

Right now InstallmentShopInstallmentFragment still calls FragmentHelper.setToolbarTitle and DateFormatter.format, and it overrides createMenuHelper with a MenuHelper return type. BaseToolbarFragment now declares createMenuHelper as returning MenuHolder and stores the result in a MenuHolder field. The override's return type therefore has to be MenuHolder, and the body already returns a new MenuHolder. FragmentHelper provides a static setTitle(String, Activity), so the title call moves to that, still guarded by isAdded(). The other helper calls the screen relies on probably need a look as well.

For the date I use DateTimeHelper.Formats.Standard with the display pattern "yyyy/MM/dd". It parses the API's yyyy-MM-dd'T'HH:mm:ss text. Text that does not parse comes back unchanged instead of throwing, which suits a display field. Only ParseException is caught, though, so a null date from getDate would still fail, and that case needs checking. Tests should check three things: an API-form date displays as yyyy/MM/dd, a malformed text is shown unchanged, and createMenuHelper returns a MenuHolder.